The company-code registration dialog can crash when a network response arrives after the dialog is no longer attached to an activity, for example because the user dismissed it or rotated the screen. Late responses should be ignored quietly instead of crashing the app.

Two Retrofit callbacks in Registration1CompanyCodeDialog reach for getActivity() after the network call finishes. In the first, when the company's supported languages include "es-419", it builds a PreferredLanguageDialogRegistration and calls getActivity().getSupportFragmentManager() to show it. In the second, onResponse restyles btnNext and then goes on to handle a null body and the rest of the result. A callback can fire after the fragment has detached, and then getActivity() returns null and the dereference throws. I'll return early on a null activity in both places. In the second callback I place the check after the styleButton call, so that call still runs before the early return. I prefer a plain guard to cancelling the calls in a lifecycle method because it is smaller and keeps the current flow unchanged.

A test should deliver each response with the fragment detached and confirm there is no crash and no language dialog is shown. It should also confirm that the attached paths behave as they do now.